The auth screens pass the text alignment for the "Forgot password?" label as an unclear b1.i_2(6) value. Other text composables do the same with b1.i_2(3). Readers can't tell what alignment is meant. The alignment should be stated in readable Compose terms so intent is clear, and behaviour should stay the same.

AuthButtonContent's variant 0 calls Text for "Forgot password?" with fillMaxWidth and an alignment argument built as b1.i_2(6). The same construct appears elsewhere, for example b1.i_2(3) in ComposeContent and MatchScreenContent. It is the Compose TextAlign value class under an unclear name, and the integers are its internal codes. I read 6 as End, which fits a right-aligned forgot-password link, and 3 as Center, which fits headings. I'll replace them with TextAlign.End and TextAlign.Center. TextAlign.Companion.getCenter() is the form for the Java file. Each file needs an import of androidx.compose.ui.text.style.TextAlign. I'm not keeping raw integers, because they hide the meaning.

The trailing ints such as 54, 0 and 130556 stay unchanged. They encode which arguments are supplied, not their values, so the default-mask logic is unaffected. The comment in SlotLambda that names b1.i_2(6) also needs to say TextAlign.End. A screenshot or semantics test should confirm that the forgot-password text is still end-aligned and the headings are still centered.